The server-loop tests have two cases that each build a server, pick a free port, start a loop thread, send requests and shut it down again. The case where a client resets its connection repeats almost all of the main test's setup. I want that reset scenario covered inside the main loop test, so the suite starts fewer loops and the check that the loop keeps serving after a reset stays in place.

The main loop test starts a ServerLoop, asks for /hello, then sends a malformed request line with a double space. After that it stops the loop, joins the thread and checks that the server socket is closed and bound to loopback. The separate reset test repeats the same setup with its own HttpCacheServer, ResponseWriterFactory and ServerLoop on another free port. It sends /first, opens a socket with setSoLinger(true, 0) so that closing it sends a reset, and then expects the malformed request to get the SimpleResponseWriter status line and connection header. So both tests end with the same kind of malformed request after a normal one. The only thing the second test adds is the reset in between.

I'll move the reset socket into the main test, between the /hello request and the malformed one, and delete the duplicate test. The malformed ask then only gets an answer if the loop survived the reset connection. The main test probably checks that answer already, and I still need to confirm that its check is at least as strict as the exact status-line comparison I'm dropping. If it is weaker, I'll strengthen it. The reset has to happen before the malformed request and after a successful one, so a failure points at the reset. Socket stays in use, so the imports should not change.